The view binder for the selfie credential photo screen does not work with the view-binding library's Finder and Unbinder interfaces. It calls Finder methods with unclear one-letter names that the library probably does not provide. Its inner unbinder also claims to implement Unbinder without supplying the method that interface requires. The screen should bind its description text, photo button, toolbar, camera frame and circle overlay through the library's normal lookup. A missing view should still fail at bind time with a message that names the field. The sibling credential and search screens have the same problem and should be brought in line too.

Right now the binder gets each view with `finder.l(source, id, description)` and then passes the result to `finder.a(view, id, description)`. After that it casts the view to the field's type and assigns it to the target: `descriptionTV`, `photoButton`, `toolbar`, `cameraView` and `circleOverlayView`. The names `l` and `a` are unclear. The lookup-then-check pattern and the "field '...'" descriptions match the Finder's `findRequiredView` and `castView`, so I'm fairly sure those are the intended calls. `InnerUnbinder` implements `Unbinder` but only has an empty constructor. As a concrete static class it can't satisfy the interface, so this file probably won't compile at all.

The fix is to call `findRequiredView` and `castView` with the same arguments, in the same order, for every field. The ids, descriptions and casts in the binder stay as they are, so the behaviour the comments describe still holds: a missing or wrong view fails at bind time and the message names the field. I also need an `unbind()` override in `InnerUnbinder`. I'll leave it empty, like the sibling binders, rather than nulling the fields. The constructor stores nothing, and the activity's fields outlive bind the same way they do now. I'll keep discarding `castView`'s return value and doing the cast in Java, because changing that would make this binder differ from the others for no benefit.

One edge case needs checking: `R.id.camera` is bound here as a `FrameLayout`, while `onCreate` fetches the same id as a `CameraView`. That only works if `CameraView` is a `FrameLayout` subclass, and I still need to confirm it. The same rename and unbind stub have to go into the DNI photo, instructions, internment search and DNI error binders. In the instructions binder the entry method itself also needs to become `bind`. Any other binders still using `l`/`a` need a look as well.

A test should inflate this activity's layout, run the binder, and assert that all five fields are non-null and of the expected types. With one id missing from the layout, the test should check that binding throws and the message contains the field description. It should also check that calling `unbind()` on the returned unbinder does not throw.